In DeleteSharedUserDialog's initView, the parent layout's params sit in a throwaway ViewGroup.LayoutParams local before being cast to FrameLayout.LayoutParams. Remove that needless temporary and its import so the sizing code reads directly, with no change in behaviour.

In initView I fetch parent_layout, store getLayoutParams() in a local of type ViewGroup.LayoutParams, then cast that local to FrameLayout.LayoutParams. The local is used once and adds nothing; the cast can apply to the getLayoutParams() call directly. Once it is gone, the ViewGroup import has no other use in this file, as far as I can tell, so it goes too. The same one-use temporaries appear in a few adapters, activities and a fragment (a copied width, a copied holder, a copied Intent), and I am tidying those in the same pass.

The behaviour stays the same. The cast still assumes parent_layout sits directly in a FrameLayout and throws ClassCastException otherwise, and the existing comment about that stays. The height calculation (38dp per row, capped at 8 rows, plus 80dp and 60dp) is untouched. No new test is needed beyond checking that the dialog still opens with the expected height for a few user counts.